On the seek-sign (問籤) screen, the user draws a sign number, but there is no way to throw the divination blocks (擲筊) to confirm it. A throw should come out a Tie (the sign is confirmed) half the time, and Good or Bad a quarter of the time each. These are the same odds the divination-block screen uses, so the two places behave consistently.

SeekSignUseCase today loads the last seek-sign result from preferences and builds share text, but it has nothing to do with throwing the blocks. I want the use case to produce one throw result so the view model can ask for it without owning randomness. I'll roll an integer in 1..100: 51..75 maps to BlockType.Good, 76..100 maps to BlockType.Bad, and everything else is Tie. That makes 1..50, or half the throws, a Tie, which matches the stated odds. I'll reuse BlockType from the divination-block data package rather than define a parallel enum, so the dialog wording and the meaning of each type stay shared. The result goes back wrapped in SeekSignBlockResult.

Seeding a fresh Random with System.currentTimeMillis() on every call follows the divination-block screen's approach. The catch is that two calls in the same millisecond give the same value. That is acceptable for user taps, but it makes the function hard to test deterministically. A test should at least check that the returned type is always one of the three values. If randomness gets injected later, a test could also pin the bucket boundaries at 50, 51, 75, 76 and 100. The view model and UI still need wiring to call this and show the outcome.